Opening the device bind screen for a virtual speaker currently passes the product id and serial number under keys that the scan screen does not use. The screen therefore starts without the right product and device name. It should receive both so binding can proceed.

VirSpeakerBindUtil builds an Intent for DeviceScanActivity with NEW_TASK and puts its values into a Bundle. The int productId goes under MusicUrlConstants.KEY_PRODUCT_ID and the String sn under KEY_SERIAL_NUM. The constants class now defines, besides URL prefixes, only EXTRA_PRODUCT_ID, EXTRA_PRODUCT_TYPE, EXTRA_DEVICE_NAME and EXTRA_DEVICE_INFO, so the old KEY_* names no longer resolve. AddDeviceWebActivity now passes the pid as EXTRA_PRODUCT_TYPE and the name as EXTRA_DEVICE_NAME, which suggests DeviceScanActivity probably reads those keys. I still need to confirm that in the activity itself. I'll match that convention: productId goes under EXTRA_PRODUCT_TYPE and sn under EXTRA_DEVICE_NAME. I won't use EXTRA_PRODUCT_ID, because the other caller moved away from it.

Unlike AddDeviceWebActivity, I don't set EXTRA_DEVICE_INFO. I should check whether DeviceScanActivity copes with that extra being absent rather than empty. A test should launch through this utility and check that the started intent carries the int under extra_product_type and the serial string under extra_device_name.